The hex-encoding helper in RSAUtils is written in ways that trip up readers and linters. Its array parameter uses C-style declaration, and its digit variable is set to zero and then overwritten at once. The cleanup should change only style, and the hex output must stay exactly the same.

Right now toHex takes its parameter as "byte bytes[]" and declares "char digit = 0" before assigning the high nibble on the next line. The zero is never read, so that is a dead store. This is part of a wider style pass across the code. Other spots are getting named constants like Context.MODE_PRIVATE and Color.TRANSPARENT instead of bare numbers, along with fixes to misspelled names such as tecentUnipayEnv. Here I'm moving the brackets onto the type and folding the initialisation into the declaration.

I'm keeping the nibble arithmetic and the 'A'/'0' mapping exactly as they are. I'm not rewriting this with String.format or a lookup table, because either could quietly change the output format or its speed. Because digit is still reassigned for the low nibble, it stays a plain local and is not made final. Callers are unaffected, since the signature is unchanged for them. A test should pin down uppercase output, two characters per byte, correct results for negative bytes such as 0xFF and 0x80, and an empty string for an empty array.